When the location updater is stopped while its API client is already disconnected, the "updates requested" state stays set. A later start then treats updates as already active and never registers for them again, so location updates silently stop arriving. Stopping should always leave the updater ready to start again.

Right now stop() calls stopLocationUpdates3() and then disconnects apiClient. stopLocationUpdates3() only removes updates through FusedLocationApi.removeLocationUpdates when updatesRequested is true and the client is connected, and it clears updatesRequested only inside that branch. If the client has already dropped its connection, the removal is skipped and the flag stays true. The comment in stop() even admits this. The start path probably checks the flag before requesting updates, so a stale true blocks the next request. I want to confirm that in the start code.

My fix is to move the reset of updatesRequested out of the guarded block so it always runs. Removal still happens only on a connected client, because a disconnected client cannot take the call anyway. Once the client disconnects there are no live registrations to worry about, so clearing the flag matches the real state. I also need to reword the comment in stop(). A test should stop while disconnected, then start again and check that updates are requested.